The event classes posted on the EventBus have generic names such as TaggedValue, FlagBox, IntBox and IntValue. Those names say nothing about what an event means. A reader of the unapproved-list screen cannot tell that tapping a row, passing a report or tapping the add button all ask the main screen to open a detail view. The event types should be named for their purpose so the code explains itself. Behaviour must not change.

In the unapproved-list fragment, the row tap handler and onPass both post a TaggedValue with code 0 and the report id. The add-report button posts a no-argument TaggedValue, which means code 1 with a null payload. MainActivity checks for TaggedValue and switches on its code. Code 0 opens an UnApproveDetailFragment, and code 2 (posted by ApprovedListFragment) also reads an Integer payload. Each of these posts is really a request to show a detail pane, so I am renaming the class to ShowDetailEvent. I am keeping its code and payload fields and both constructors exactly as they are. I considered splitting it into one class per detail kind. That would alter how MainActivity dispatches and how the tests post events, so a pure rename is the smaller and safer step.

Every reference has to move together: the imports and posts here, ApprovedListFragment, MainActivity's instanceof check and its local variable, the fully qualified post in UnApproveTest and the imported post in MainActivityTest. The same pass renames FlagBox, IntBox and IntValue in the messaging code to ConnectionStateEvent, ReportApprovedEvent and ReportRevokedEvent. Their subscribers still need a look so they register for the new types. Otherwise EventBus will silently drop those events and nothing will fail to compile. The existing tests pin the behaviour down. Posting code 1 with a null payload must still open the add-report detail. Posting code 0 with an id that has left the list must still open an empty detail.